When a customer has no default shipping address, which is how the address book leaves them after they delete their default, the cart screen stops working. The server refuses the shipping quote, and the cart never appears. The customer should still see their items and the order total, without shipping, even when no quote can be given. An empty or stuck cart blocks them from reaching checkout at all.

The cart screen probably asks the server for a shipping quote based on the customer's default shipping address. When that address is missing, the quote request fails or comes back as an error body. The handler probably treats this as fatal, so llCartView never becomes visible. I still need to check exactly where CartActivity gives up. The checkout handler had the same kind of fault: it parsed a reply with parseInt, and anything unexpected threw. Here, too, the refusal should be absorbed, not allowed to abort the screen. I could instead fall back to the first saved address for the quote. But that would quote shipping to an address the customer never chose, so I would rather show the cart without a shipping figure.

The test should reproduce the real state the address book leaves behind. That means removing default_shipping from the customer and marking every address as not default. It then logs in, adds two FM-ORG-1KG items to carts/mine/items, and launches the cart. It waits for llCartView to show and checks that txtOrderTotal reads jod("3.50"). That pins down both that the cart renders and that the total is still computed.